SwCBlockSystemGroup no longer matches its base classes. The title bar and group base classes use new method names, so its overrides and calls break or silently stop overriding. It needs to follow the renamed API so the system settings/other screen still builds its title and tabs correctly.

SwCBlockSystemGroup extends CBlockSystemGroup. Right now it calls m_titBar.loadLayout, overrides initSubTitle, and overrides initSubBlocks. CBlockSystemGroup now declares initSubTitles and initViews instead. The other blocks switch their title bars to setLayout. That leaves this subclass overriding methods that no longer exist, so its @Override annotations fail to compile. Without those annotations, the tabNames assignment would silently never run before the base builds the subtitle bar.

The fix is to follow the renames rather than add shims in the base. I switch to setLayout, rename the overrides to initSubTitles and initViews, and keep their bodies as they are apart from renaming the super calls. In particular, super.tabNames = tabTitles still has to happen before super.initSubTitles(), because the base loops over tabNames to create the tab views. Other subclasses of CBlockSystemGroup or CBlockEFlipper probably need the same renames and should get a look. A test should check that opening the group shows the subclass's tab titles and that the settings and others blocks initialise.